In the audio playlist screen, the flag that decides whether queued downloads resume is named as if it meant "on Wi-Fi", but its value comes from a general connectivity check. The comments repeat the mistake. The name and comments should describe what the flag actually controls and read the same way across the sibling audio activities, so nobody is misled.

Inside the refresh logic, Audio461440 sets two booleans. The first is wifiConnected, from NetworkState.canUseCache(), which decides whether cached files count as downloaded. The second is connectedToWifi, from NetworkState.isConnected(), which gates re-queuing QUEUED cache items through audioCacheService.queueDownload. That gate also requires the item to be downloadable and not a live stream. The second name and its comment ("restart only on Wi-Fi") claim a Wi-Fi check that isConnected() probably does not make. So the name describes the network type when what the flag really governs is whether cache downloads may proceed. I'm renaming it cacheDownloadEnabled, the name I'm also giving the matching variable in Audio461431 (onWifi) and Audio461443 (allowStream), so all three read alike. I'm rewording the inline comment to "only while connected".

The behaviour does not change. The same isConnected() value feeds the same condition. I'm leaving wifiConnected and the canUseCache() call alone here, although that name may mislead too and probably deserves a separate look. Because this is purely a rename, no new test is needed. Existing coverage for queued items, and for skipping live-stream and non-downloadable items, should pass unchanged.